The existing-equipment loan list is filtered by a project and a set of equipment IDs. Users need to find equipment with free-text search and choose how the list is sorted, while still paging. The list request should take a search value and a sort field.

Today selectExistEquipLoanList in the presenter takes projectName and equipIds, shows the loading state, and hands them straight to dataManager.selectExistEquipLoanList along with the token and pageNum. The contract's Presenter interface declares the same method as projectId, equipCode and pageNo, and its doc says it is paged by pageNo and filtered by projectId and equipCode. The names already disagree between interface and implementation, and neither fits the search-and-sort behaviour we now want. I'm changing the signature in both places to searchValue, fieldSort and pageNum, and fixing the doc comment to match. Values still pass through untouched, and the comment saying null and empty handling belongs to callers and DataManager stays, updated to the new names.

The positions and types do not change, since it is still two Strings and an int. So existing callers compile without complaint but may be sending the old project or ID values into the new slots. Every call site needs a look to make sure it passes a search string and a sort field. DataManager and the API call behind it probably need the same renaming, with matching request parameter names. A test should check that searchValue and fieldSort reach the data layer unchanged and in the right order with the given page number.